The club members list keeps its refresh timings in the same object type the app uses for network connection settings. "Next update" and "users expire in" end up stored under connection-timeout and read-timeout names. That makes the club refresh logic hard to follow, and it ties its defaults to networking values that mean something else. I want the club members reply, with its update, expiry and retry intervals, held in something that clearly belongs to the club list. When a reply gives no values, the defaults should be two minutes, five minutes and five seconds. Refresh behaviour should otherwise stay the same.

Right now ClubManager declares `users` as a NetworkConfig and builds a fresh one in the constructor and each time a `users` element is parsed. Inside the `meta` block, `next_update` is multiplied by 1000 and written into `connectTimeoutMs`, `users_expire_in` into `readTimeoutMs`, and `retry_timeout` into `retryDelayMs`. After a successful parse, event 35 is scheduled with `connectTimeoutMs` and event 34 with `readTimeoutMs`. So the scheduling already works, but the names lie. Any default that applies when a reply leaves out `meta` comes from whatever NetworkConfig initialises those fields to. I still need to check those initialisers, and check whether anything else reads them as real connection timeouts.

I could rename the fields on NetworkConfig itself. But that type presumably still carries real network timeouts elsewhere, so renaming would only move the confusion. I'm giving the club list its own small holder with `nextUpdateMs`, `usersExpireMs`, `retryDelayMs` and the `entries` marker array. Its defaults are stated once: 120000, 300000 and 5000 ms. The parser then writes into fields whose names match the XML tags. The two `scheduleOnce` calls read those same fields, so event 35 still gets the next-update delay and event 34 still gets the expiry delay. Because a new object is created for each reply, any interval the reply omits goes back to the default instead of keeping the previous reply's value. That is what happens today too, only now the default is explicit.

Other code in ClubManager and beyond that touches `users.entries` or `users.retryDelayMs` has to compile against the new type. I'll search for remaining references to the old field names through `users`. A test should feed a reply whose `meta` sets `next_update` and `users_expire_in` and check that events 35 and 34 are scheduled at those values times 1000. It should also feed a reply without `meta` and check the 120000 and 300000 ms defaults, plus 5000 ms for the retry delay.